The reinforced emerald armor material's code contains redundant casts: a SoundEvent cast on the registry lookup for the equip sound, and an int cast on the literal 1 in the emerald repair stack. These add noise without changing behavior. The code should read cleanly and work exactly as before.

The armor material's equip-sound method looks up "item.armor.equip_diamond" through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. That registry probably already returns SoundEvent, but I'll confirm it, because the cast only makes sense if getValue has a wider return type. The repair-ingredient method builds a single emerald ItemStack and writes the count as (int) (1), which casts an int literal to int. I'll drop both casts. I'll keep the rest as it is: the resource location, the Ingredient factory call, the explanatory comment and the method signatures.

The same cleanup belongs in the shuriken item and the drop procedure. The shuriken item also casts sound lookups, both wrap literal counts, and the shoot call passes (double) 3.0 and (int) 0. This is purely cosmetic, so there is no new behavior to test. A compile check is enough, plus a quick in-game sanity check that equipping the armor still plays the diamond sound and that an emerald still repairs it.